When the main screen is recreated, for example on rotation or a configuration change, the tab fragments are not handled well. The activity builds new tab fragments alongside the ones the fragment manager has already restored. The tab that was showing is not taken back as the current tab. Dialogs that were open, such as the exit sheet or the language picker inside the speech tab, should come back once as they were. After a recreation there should be exactly one of each tab, the visible tab should stay current, and the open dialogs should be restored.

Today MainActivity's createFragments always makes a fresh VoiceFragment, SpeechFragment, SettingFragment and MoreFragment. On a recreation the FragmentManager has already restored the old tabs under their tags ("tag_voice", "tag_speech" and so on). Those restored tabs stay in the container while the activity keeps references to new, unattached copies. So any later add or show probably acts on the wrong instances and may add duplicates. currentFragment also starts out unknown even though one restored tab is visible. A dialog living in a restored tab's child manager, such as the speech tab's pick_dialog, then belongs to a fragment the activity no longer tracks.

I will look each tab up by tag first and create one only if the lookup returns null. Then I take as currentFragment the tab that is added and not hidden. Checking savedInstanceState would only be an indirect sign. Finding by tag reuses exactly what the manager restored and also copes with a tab that was never added before the recreation. setupNavigation and the code that adds tabs still need a look, so they don't add a tab that is already added again.

The test should build MainActivity, switch to the speech tab, and click btn_from_lang to open the language picker. It then shows an ExitBottomDialog and recreates. After that, "tag_voice" should still be shown. The container should hold exactly 2 fragments, the voice tab and the speech tab that was opened, and no duplicates. "exit" should still be an ExitBottomDialog, and the speech tab's child manager should still hold a PickLangDialogFragment under "pick_dialog". That last check pins that the reused tab is the restored one that carries its dialog.